Several screens misbehave at the edges. If a permission request is interrupted and comes back with no results, the add-member, profile, registration and confirm-details screens crash instead of treating it as a denial. On the family members list, returning from the add screen and then resuming can leave a loading dialog stuck open. A server error while fetching members never closes the loading dialog. An empty member list can also fail to display. The app should show the denial message, close its loading dialogs in every case and cope with an empty list.

Each permission callback reads grantResults[0] directly. This happens in the add-member screen's handler for request code 101, in Profile_Screen, in Registration_Screen and in Confirm_Details_Screen. Android can deliver an empty results array when a request is interrupted, and then that read throws. The fix is to check the length first and treat an empty array as a denial, so the existing else path runs. In the add screen that path probably shows "Camera Permission Denied." I am changing only the condition in each screen, and I am noting in the add screen's doc comment that an interrupted request counts as a denial.

On Patient_Members, loadFamilyMembers assigns a new dialog to progressDialog every time it runs. Two loads can overlap: the add screen's result triggers one, and the restart triggers another. The first dialog is then orphaned, because only the newest reference is ever dismissed. One option would be to skip the second load while one is in flight. That would risk showing a list that misses the member just added, so I would rather let the newer load take over and dismiss any existing dialog before showing the new one. Separately, the response handling only dismisses the dialog in the branches it recognises. An error response, probably the 500 case, falls through and leaves the spinner up. An else branch that dismisses covers that.

The adapter's getViewTypeCount returns getCount(). With zero members that is 0, and ListView requires at least one view type, so an empty list probably crashes when the adapter is set. Returning Math.max(1, getCount()) keeps the current behaviour whenever there are members. Tying the type count to the item count is odd, but rethinking it is outside this fix.

In the existing add-member test I want to call onRequestPermissionsResult(101) with empty arrays before the real flow. After settling, the denial text should be visible, which proves both that nothing crashed and that the denial path ran. The test should then keep the add screen's intent and feed RESULT_OK back to the members screen between stop and restart, which reproduces the double load. After settling, no shown dialog should still be showing, and the list should still have its two entries with the photo loaded.

I also want a new test that makes the fake server fail getFamilyMembers with 500, starts Patient_Members, and asserts that Launch.dialog() returns null. That confirms the error path closes the loading dialog.